When the first part of a job's log has no ARM note, the rerun already gets a new job number, but the log lists drift out of step with the parsed results. Each later step's source and target tables are then read from the wrong log part. Every step should record the tables from its own log.

In DIStudioJobStats, logListCount indexes m_parser.m_logLists, and the line array read from it is what the step's tables and memory values are taken from. Today logListCount only advances inside the block for results that carry ARM messages. The comment there says so: the nth such result is paired with the nth log list. A log part with no ARM note still has a log list of its own, so it never consumes its index. Every result after it then reads the lines of the part before it and records another step's tables. The job number was already fixed for this case, so the table records are the piece still wrong.

I will move the increment out of that block so it runs once for every result, and rewrite the comment to match. I need to check that nothing else in that loop relies on the old count. The existing test for a first part with no ARM note should also assert, for recordsid 4, that the tabledsname rows are exactly source WORK.ORDERS2 and target WORK.ORDERS3.